Refreshing search results after an activity returns should not require callers to pass a meaningless trailing argument. Today the search-listener's query coroutines are built with an extra null, which clutters every call site and hides what the coroutine actually needs. Constructing one should need only the fragment.

SearchLegacyResultListener checks fragment.loadedAll when the activity result comes back. If all results are loaded, it reloads the page for searchType 1 or 3 by calling loadSearchPage with a new SearchLegacyQueryCoroutine or SearchLegacyAltQueryCoroutine. Each of these is built from the fragment plus a literal null. That second parameter is probably the continuation slot of a suspend lambda and is always null at this call site, so it adds noise without carrying anything. I am changing the two coroutine classes, which live in other files, so their constructors take only the fragment. Then these call sites pass just the fragment.

The non-loadedAll branch that works on fragment.adapter keeps its current form as far as the lines I see. Any other places that build these coroutines must also drop the null. I still need to check that any internal create or copy path still works without that parameter. A test should confirm that an activity result with loadedAll set reloads the page for types 1 and 3 and does nothing extra for other types.